When the screen turns while a device rename in the settings screen or a backup download is still running, the app misbehaves once that work finishes: the task's completion touches a dialog whose activity is already gone. Rotating mid-task should cause no crash, the new device name should still be saved, and the restore should still start. Tests need to be able to reproduce a rotation that happens while such a task runs.

The test helper can click a dashboard tile and idle the main looper, but it has no way to finish background work after a configuration change. The trouble is in the completion callbacks. The settings rename, the main screen's meta task and the download task all dismiss a dialog that belonged to the old activity. On a real device, Android closes an activity's leftover windows when it destroys it, so that dismiss fails. Robolectric's `recreate()` alone does not do this, so a plain recreate would hide the bug. My helper therefore queues AsyncTask work instead of running it: I swap the executor in `ShadowPausedAsyncTask` for a list. It then runs the caller's action and closes the windows for the activity's token through `WindowManagerGlobal`, as the framework would. After that it recreates the activity, runs the queued task and idles the looper so `onPostExecute` runs.

One edge case: the helper runs only the first queued runnable, so it assumes the action starts exactly one task. The executor override also outlives the call, and I still need to check that it is reset between tests. The activities and `DownloadFileTask` must stop touching dead windows. Tests should pin down two things: a rename that ends after rotation still saves "Hall", and a download that ends after rotation still broadcasts the restore action.